The legal approval view model no longer builds against the current project. The error handler type it injects has been renamed in the shared view models. Its helper calls use Java-style getters and free functions where the surrounding code now uses Kotlin properties and extensions. The RxJava aliases it relies on (`ResponseSingle`, `ResponseConsumer`) are never imported, and `ResponseWrapper` is used without a type argument. Bring it in line with the splash and user account view models so the module compiles again. The legal approval and login flow must keep behaving exactly as it does now.

Right now `LegalApprovalViewModel` injects an `ApiErrorMapper`. It reaches into its base class and helpers through `getEvents()`, `getMainScheduler()`, `getResponseObject()`, `getTermsVersion()` and `getDpnVersion()`. It calls `toSupportedLanguage(...)` and `decodeUnicodeEscapes(...)` as plain functions, and takes the locale from `localeHelper.currentLocale()`. The sibling view models (`SplashViewModel`, `UserAccountViewModel`) and `LoginFlowUseCase` are moving to `ErrorHandling`, the `events.add(...)` and `mainScheduler` properties, `responseObject`, `termsVersion`/`dpnVersion`, and `Single<ResponseWrapper<*>>` as the return type of `authenticate`. This file is the odd one out, so it breaks as soon as those types settle.

The root cause is mostly naming and typing drift, not logic. `ResponseSingle` and `ResponseConsumer` appear in the body but nothing imports them. I'll add them as aliases for `io.reactivex.Single` and `io.reactivex.functions.Consumer`, the same way the user account view model aliases `Single`. That is less churn than rewriting every call site to the bare names. I'll also import `Scheduler` for the `@Named("MainScheduler")` parameter and `MutableLiveData` for the LiveData fields.

`ResponseWrapper` is generic, and `authenticate` now hands back `ResponseWrapper<*>`, so both consumers need to be `ResponseConsumer<ResponseWrapper<*>>`. With the star projection, `responseObject` is effectively `Any?`. The existing `is LegalDocumentStatus.NoApproval` check still smart-casts it, so routing into `submitApproval` is unaffected. I'm choosing `<*>` over a concrete type argument because the token flow can emit wrappers around different bodies, and the siblings already settled on `<*>`.

I'll switch the helpers to receiver style: `locale.getLanguage().toSupportedLanguage()` and `....decodeUnicodeEscapes()`. The second one has an edge case. `ex?.errorDescription?.split(".")?.get(0)` is a nullable `String?`, so the extension has to be declared on `String?`, or the call won't compile. I still need to check its declaration. I also need to confirm that `localeHelper.locale` exists as a property and returns the same locale `currentLocale()` did. That is an inference I haven't verified.

Behaviour must stay put. `loadIntent` still sets `loadingState` to false before subscribing. The ignored error values stay "User cancelled flow", "AADB2C90091" and "AADB2C90273". The dialog still shows only the text before the first ".", and `loadingState` goes back to true afterwards. `submitApproval` still fires `approvalEvent` on success. Beyond this file, every other injector of the old `ApiErrorMapper` and any remaining raw `ResponseWrapper` usages probably need the same treatment. The DI bindings for `ErrorHandling` also need a look.

Tests should pin several paths. A successful token response carrying `NoApproval` must lead to `authenticate` being called with its terms and DPN versions and then emit `approvalEvent`. Any other successful status must close the screen. Each of the three ignored error values must produce no dialog. Any other error description must produce a dialog whose text is only the part before the first "." with unicode escapes decoded, and `loadingState` must end true. A null error description should not crash.